Barcode deletion in the check-in barcode dialog goes through a helper class with cryptic one-letter methods (z0) that nobody can read or maintain. It should use our shared common utilities with descriptive names, matching the other barcode and list screens, with behaviour unchanged.

When the user confirms, BarcodeDeleteDialogListener builds an EntityDeleteOperation for the single barcode and puts its single on Schedulers.io(). It passes that single, with a message string, to GeneratedOutlineSupport.z0, subscribes an Action1 to the result and adds the subscription to subscriptions. What z0 does is unclear from its name. It probably checks the value against that message and hands it back ready to subscribe, perhaps observing on the main thread.

I am routing this call through CommonUtilsKt.getCheckedValue, with the same arguments and message, as the create and list presenters do. A local rename would leave the opaque class in use, so one shared helper is better. I still need to confirm that getCheckedValue behaves exactly as z0 did, including any main-thread hop. A test should pin down that deletion still runs off the main thread, that the callback fires, and that the subscription is tracked.